In CategoriasOcultarActivity the field that holds the selected picker option is misspelled "opcionSeleccionad", missing its final "a". The Firestore loops also use raw `Map` variables with unclear names like "noteMap". This makes the code harder to read and search. The same misspelled field also appears in CategoriasActivity and CategoriasSemillaActivity. The misspelling should be corrected and the raw maps typed properly, to match the naming cleanup going on across the project. Behaviour must stay the same: the same 1/2 option codes, the same analytics event names and the same navigation after the dialog's OK.

Today the activity keeps an Integer field, opcionSeleccionad, set to 1 when it is declared. The nutrition tile's click handler also resets it to 1. The NumberPicker's value listener sets it to newVal+1, so picker index 0 or 1 becomes code 1 (Estado fenológico) or 2 (Problema). The OK handler checks it against 1 and 2. For 1 it logs the _PNC_ or _PPC_ Estado_Fenologico analytics event and calls showEstadosActivity. For 2 it takes the Problema branch. The name is simply a typo for opcionSeleccionada. Nothing about the logic is wrong. The point is readability and consistency.

The fix is a plain rename of every occurrence: the declaration, the reset in the nutrition click, the picker listener and both comparisons in the OK handler. I am not switching the field to a primitive int or to an enum, even though the comment about the 1/2 codes hints at one. That would change semantics, and the comparison with == against a boxed Integer also deserves its own separate look. So I keep the type and the values exactly as they are. CategoriasActivity and CategoriasSemillaActivity have the same field with the same typo, so I rename it there too, in the same way. That keeps the three activities parallel. Since the field is package-private, I still need to search the whole project for outside references to the old name. None is likely, but a stale reference would break the build, not the behaviour.

The three Firestore onComplete loops that build mSecciones, mEstados and mZonas each read document.getData() into a raw Map named noteMap. That name is probably left over from copy-paste, because these are not notes. I am changing it to Map<String, Object> mMap. This matches what getData returns and removes the raw-type warning. The (String) cast on the "nombre" entry stays, so a document whose nombre is not a string still fails the same way. A missing nombre still puts a null key into the map. The mZonas loop still keys by document id and stores the name as the value, and the other two loops still key by name. I am not changing those edge cases here.

Alongside this, the other files are getting similar local renames: mCultivo becomes mSemilla for Semilla objects, a parameter mHeightx becomes height, simbolo becomes categoria, and ultima_cadena_posicion becomes posicionInicial. All of them are local or parameter names, so callers are not affected.

A test, or a manual check, should confirm that behaviour is unchanged. Opening the dialog after a nutrition tap and pressing OK without moving the picker should still take the Estado fenológico path, with the _PNC_Estado_Fenologico event name after the accent stripping. Moving the picker to the second entry should take the Problema path. The section, state and zone maps should still fill with the same keys and values from Firestore. A clean compile is the main proof that the rename found every occurrence.